The settings constructor and save() open file streams without ever making sure they are closed. A failed read or write leaves the handle open. Settings load and save should release their file handles on every path, errors included, so handles don't pile up across repeated loads and saves.

Right now the Settings constructor declares a FileInputStream, assigns it from context.openFileInput("settings") inside a plain try, and wraps it in a DataInputStream. save() does the same with openFileOutput("settings", 0). Neither path closes the underlying stream in a finally. If a read or write throws partway, control goes to the catch and the stream stays open until it is collected. Whether the success path closes it probably needs a look, but the exception path clearly leaks.

I'll move each stream into a try-with-resources header, so the FileInputStream or FileOutputStream is closed however the block exits. I'll keep the DataInputStream and DataOutputStream wrappers as plain locals, because closing the base stream is enough. The mode-0 comment moves above the try. Defaults and the field order stay as they are. The same pattern is needed wherever the other save, profile and game-state file streams are opened. A test should check that the stream is closed after both a truncated read and a normal save.